The search tab's view binding does not build against the real AndroidX view-binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package rather than `androidx.viewbinding`. Each view lookup also passes the id first and the root view second, while the library's lookup takes the root view first and then the id. Other binding classes in the same package are being moved onto the same library. This one should compile against it and bind the search tab layout correctly, so the project has one consistent view-binding dependency.

FragmentSearchTabBinding already declares that it implements ViewBinding. Its bind logic also has the usual shape. Inside a labelled `missingId` block, it sets `id` to each R.id value in turn (appBar, et_search, fl_content, iv_line, iv_line1, ll_top, re_commend_keywords, re_hot_list, rv_hot_list, rv_popular_keywords). It looks the view up under rootView, casts it to the expected type, and breaks out on null, so `id` still names the first missing view. The trouble is where ViewBinding and ViewBindings come from. They are imported from a `viewbinding` package, and every lookup is written as `findChildViewById(id, rootView)`.

The AndroidX helper is `androidx.viewbinding.ViewBindings.findChildViewById`, and it takes the root view first and the id second. So fixing only the imports is not enough. With the arguments left in their current order, each call would pass an int where a View is expected, and the file would not compile. The two must change together. I considered keeping a local `viewbinding` shim with the id-first signature, but that works against the goal. The other bindings in this package are moving onto `androidx.viewbinding`, away from their own helpers such as `BindingViews.findChild` and the unclearly named `A2.b_2.a`. A separate shim would leave this one class as the odd one out.

The control flow stays exactly as it is: the labelled break, the order of the lookups, the casts, and the comments. That order decides which id gets reported when several views are missing, as the comment before rv_popular_keywords notes. Reordering anything here would change that reported id. A view of the wrong type under an id, such as something other than an EditText under et_search, still fails on the cast with ClassCastException rather than on the missing-view path, and I am not touching that behaviour. The interface clause is already correct, so the class declaration needs no change.

The build has to pull in the AndroidX view-binding artifact, which is probably already enabled through the Gradle viewBinding feature. I still need to check that, and whether anything else in the project still imports the bare `viewbinding` package. If some hand-written class there exists only to serve this binding, it may become unused once the imports move. The remaining lines of this file below the lookups, including the missing-view exception, also need a look to confirm they don't depend on the old package.

A test should inflate the search tab layout and call bind. It should check that each field is the view with the matching id. It should also remove one view, such as rv_popular_keywords, from a test layout and confirm that bind throws an exception naming that id. A case with two missing views should confirm that only the first one in lookup order is reported.